The tools tab fragment holds its loading indicator as a `DailyLoadingView` from the fifteen-day weather module. That ties the tools screen to another feature's class for no real need. The fragment should keep its loading indicator without depending on that weather module type.

Today `TabToolsFragment` imports `DailyLoadingView` from the fifteen-day weather package and stores its loading indicator in a field of that type. The only link between the tools tab and that module is the field's declared type, and that link is what I want to cut. Widening the field to a plain `View` lets me drop the import. It also stops the fragment from caring which loading widget the layout gives it.

Before I widen it, I still need to check how `loadingView` is used further down in this fragment. If anything calls methods specific to `DailyLoadingView`, such as start or stop animation calls, then a `View` type will not compile. Those calls would need swapping for plain visibility changes, or the indicator would have to become some other widget. The findViewById or binding lookup that assigns the field also needs a look, though assigning to `View` should be fine. Nearby work is moving the header video call from `setVideoPath` to `prepare`, which is unrelated. A test should confirm that the loading indicator still shows and hides around the data load on the tools tab.